The push notification test still registers the app's manifest broadcast receivers by hand before sending a push, working around Robolectric not seeing a merged manifest. This hides whether the receivers declared in the manifest actually get the push message. The test should rely on the app's real receiver declarations, so that delivery is checked the way the app would see it, with less test-only plumbing.

Right now `notificationOpensTheScreenItsCodeNames` logs in and then calls `registerManifestReceivers` with a `cn.jpush.android.intent.RECEIVE_MESSAGE` intent scoped to the app's package. That helper first asks the shadow application whether any receivers already match the intent, and returns early if so. Otherwise it queries the package manager, reflectively builds each receiver class, and registers it dynamically with an `IntentFilter` on the action. Its comment says it exists only because Robolectric does not register manifest receivers without a merged manifest. The early return means that once the manifest receivers are registered, the helper does nothing. So it is either dead weight or it masks a setup problem, and I would rather the test fail than quietly patch over missing receivers.

I am deleting the helper and its one call, along with the imports that become unused (`BroadcastReceiver`, `IntentFilter`, `ResolveInfo`). `Application` and `Intent` stay because the rest of the file still uses them. I still need to check that the test setup gives Robolectric a manifest that declares the JPush receivers. If it does not, the push never arrives, and the test should show that rather than hide it. The test should still prove the flow end to end: the alias is "admin" after login, and a pushed code such as 1002 opens `MessageListPropertyActivity`. The page lookup and pull gesture in the work tests are being hardened in the same pass, but that is separate from this file.